The calculator screen has no way to hold the front and rear wheels' computed spoke lengths together as one result it can publish and observe. The pair type today carries two hub sides in an unnamed first/second order. It should carry each wheel's spoke-length result instead, with clear front and rear access, so the screen can show both wheels' outcomes.

Right now HubPair holds two HubSide values called first and second, and nothing says which is which. The view model is starting to publish a single result state typed as HubPair, and the fragment imports both HubPair and SpokeLengths. So the pair should hold per-wheel results, not hub sides. SpokeLengths is a data class with left and right SpokeSide values, both zero by default, plus a mutable valid flag. An aborted calculation now returns an all-zero SpokeLengths instead of nulls with a code. That means either slot of the pair can be a zeroed result rather than null, although nothing stops a caller from passing null.

I'll change the field and constructor types to SpokeLengths, and keep the public first and second fields so current callers still compile. I'll add getFront and getRear so the meaning is explicit: first is the front wheel, second is the rear. I'm not making a new front/rear class, because the type already lives in the listeners package and is already in use. Every place that still builds a HubPair from HubSide values needs updating, and the other users of HubSide probably need a look too. A test should check that getFront returns the first constructor argument and getRear returns the second.